After the first-time menu hands off to MainActivity, it stays on the back stack, so pressing Back returns the user to the mode-choice menu. The menu should close itself once MainActivity is started, both when a mode is chosen and when one was already saved.

In onCreate, when the mode file already exists, the code starts MainActivity but never finishes the menu. In the save path, after writing the mode and starting MainActivity, it calls ftm.finishActivity(0). That call does not close ftm itself. finishActivity only closes an activity that this one started with startActivityForResult using request code 0. Nothing here starts MainActivity that way, so the call probably does nothing, and the menu survives in both paths. The fix is to call finish() right after startActivity in the existing-file branch, and ftm.finish() in the save path. The ftm reference presumably points at this activity. In the early branch, finish() runs before super.onCreate, and that ordering still needs a look.

The test helper opened should check two things. It should confirm that the next started activity is MainActivity, and that the menu activity isFinishing(). That way both paths, the mode already saved and a mode chosen through the dialog, show that the menu actually closes.